The coroutine and lambda classes implement a project-local interface, g2.e_2, through an unclear method named j, not the standard Kotlin function types. So they cannot be passed where code expects a Kotlin Function2 and invoke. Make them ordinary two-argument Kotlin functions, leaving behavior unchanged.

ScrollToTopEffect extends a2.i_2 and implements g2.e_2. Its two-argument entry point j(scope, continuation) casts the continuation to Y1.d_2, builds a fresh instance through b, and runs f(Unit.INSTANCE). That is exactly what a Kotlin suspend lambda's invoke does. Because it goes through a private interface with a cryptic method name, any caller typed against kotlin.jvm.functions.Function2 cannot use it. Anyone reading the code also has to know that j means invoke. I could keep g2.e_2 and add an adapter, but that leaves two parallel function types. Instead I implement Function2 directly and rename j to invoke. The body stays the same, so behavior is unchanged.

The same switch has to be made in every sibling. The coroutine jobs (LoadSettingsJob, FollowCheckJob, FollowCoroutine, ReadPreferencesJob, RemoveLinkCoroutine, StartupJob, NewLinksCheck) and ContentComposer become Function2. ActivityProvider moves from g2.a_2 with a() to Function0 with invoke(), and LinkMapper moves from g2.c_2 with k() to Function1 with invoke(). Call sites that still invoke j, a or k, and anything still typed as g2.e_2, probably need a look so nothing is left pointing at the old names.

A test should launch ScrollToTopEffect through the Function2 invoke path and confirm the list state is scrolled back to its first item. It should also confirm that each invoke builds a new instance through b rather than reusing label state.